Two problems show up in the order delivery status display. First, orders fulfilled as SHIP_US never reach the "delivery completed" step after a DELIVERY_COMPLETED notification with no receivable state. They get the same invalid step as unknown types, while plain SHIP orders show as delivered. Second, the delivery time prints on a 12-hour clock with no AM/PM marker, so 13:05 shows as "01:05" and afternoon times read as morning. SHIP_US deliveries should show as completed, and times should show unambiguously on a 24-hour clock.

In the step calculation, the branch for DELIVERY_COMPLETED with ReceivableState.NONE returns 4 only when deliveryType is exactly FulfillmentType.SHIP. Otherwise it returns -1. The comment above it says so plainly: SHIP_US and null both fall to -1. SHIP_US is a shipping fulfillment like SHIP, so a completed US delivery should land on step 4 as well. I'll widen the condition to accept SHIP or SHIP_US. A null deliveryType should still get -1, since we can't tell what kind of order it is, and I'll update the comment to say that null is now the only -1 case. The RECEIVED_COMPLETE branch stays PICKUP-only, and the SHIPMENT_CONFIRMED branches keep their PICKUP checks. I'm only changing the one branch that is wrong. The comment also says that where the test is for PICKUP, SHIP_US and null take the non-pickup result. That still holds, so I'll leave that sentence as it is.

In formatTime, the pattern "KK:mm" uses the 0–11 hour and has no AM/PM field, so the output is ambiguous. One option is to keep a 12-hour clock and add an "a" marker, but that adds a locale-dependent suffix and changes the string's width. Switching to "HH:mm" gives the 0–23 hour, which is unambiguous and keeps the same two-digit format. The timezone still comes from regionTimeZone(), and the timestamp is still treated as seconds and multiplied by 1000.

Tests should cover these cases. DELIVERY_COMPLETED with NONE should give 4 for both SHIP and SHIP_US, -1 for null, and -1 for PICKUP. formatTime should print a 13:05 timestamp as "13:05", and midnight as "00:05". Any existing tests that expected -1 for SHIP_US, or that expected 12-hour output, will need updating.